The test screen helper can only find controls by the text they show. Icon buttons have no visible text, only a click label, so tests cannot tap them. Tests need a way to tap a control by its click label so that icon-only actions can be driven like a user would.

Screen already taps by text: it locates a node, takes its center, and sends a down and an up through touch, then idles. Icon buttons carry no TEXT semantics. Their description lives as the label on the SemanticsAction stored under SemanticsKeys.ON_CLICK, so the text lookup never finds them. I add a clickLabel that walks the tree from host.getRootNode() depth first. It returns the first node whose ON_CLICK value is a SemanticsAction with a non-null label containing the given string, then reuses center, touch and idle the way the text tap does. A substring match keeps callers short.

The null-label check is needed because plain clickables probably have no label. When nothing matches, the AssertionError should list texts() so a failing test shows what was on screen. A settings or command-line test that taps an icon button and then checks the resulting screen would pin this down.